The menu screen test checks only the completion counts on the buttons ("0/24", "9/120"). It never checks that the progress bar fill actually shows the player's progress once its animation ends. I want the test to cover this so a broken fill does not go unnoticed. I also want every test game to start from cleared settings, as the launcher does.

Today the menu test starts a game, checks that the music plays and reads the counts on the first two ImageTextButtons, then taps settings. The progress bar is never checked. The fill seems to be a second Image inside the bar (the first is probably its background). It appears to sit shifted left by its own width and slide right to reveal the completed fraction. I'll call Screens.render(menu, 6, 0.1f) so the animation probably has time to settle. Then I'll take the first progress bar on the stage, find its second Image and assert that its x equals width * 7 / 100 − width, within 0.01f. Checking the position rather than the width fits how the fill seems to be drawn. The test should fix the final resting position, not a point partway through the slide.

The helper also needs a look. Screens.newGame currently clears the data store after game.create(), so anything the game reads while it starts is probably left over from an earlier test. I'll clear Settings before building FlobeeyGame instead and drop the later getDataStore().clear() call. Each test then starts from a clean state, as the launcher's own start does.